The generated structure classes have drifted apart in how they reach shared helpers. Some call `expanded()` on the node identifiers to build the deprecated encoding and type ids. Others call `toExpandedNodeId()` for the same thing. All of them use `ValueUtils.valueEquals` and `ValueUtils.valueHash` in equals and hashCode. The shared helpers now go by the names `getExpandedNodeId()`, `valuesEqual` and `hash`, and every structure class, including DeleteReferencesRequest, should call them under those names. Behaviour must stay the same. The deprecated id constants must keep resolving to the same ids, and equals and hashCode must keep comparing and hashing the same fields.

DeleteReferencesRequest sets four deprecated static constants, `binaryEncodeId`, `xmlEncodeId`, `jsonEncodeId` and `typeId`, by calling `expanded()` on the matching `Identifiers` entries. Its `equals`, on both the request and its `Builder`, compares `getRequestHeader()` and `getReferencesToDelete()` through `ValueUtils.valueEquals`. Its `hashCode` passes those same two fields to `ValueUtils.valueHash`. The CloseSecureChannel request and response classes do the same conversion with `toExpandedNodeId()` instead of `expanded()`, so the generated sources disagree on what the conversion is called. The helper names these classes should use are `getExpandedNodeId()` on the identifiers and `valuesEqual` and `hash` on `ValueUtils`, so the old calls here need to move over.

This is a rename only, so I keep the logic exactly as it is. Field order in the `hash` call stays request header first, then references to delete. The equals checks stay in the same order and each still returns false on the first mismatch. The comment above `hashCode` still holds, because it uses the same two fields as equals. I keep the constants and their `@Deprecated` markers, since callers may still read them.

One way out would be to leave the old `ValueUtils` names as delegating aliases and update only some classes. That would keep two spellings alive and let the generated sources drift apart again. Instead I update every call site in one pass. The other structure classes need the same edit. That includes DeleteReferencesResponse with its three fields, the CloseSecureChannel pair, and probably every other generated type that still uses `expanded()`, `toExpandedNodeId()`, `valueEquals` or `valueHash`. The code generator templates probably emit these calls too, so they need a look as well, or the next generation run will bring the old names back.

There are edge cases to check. I need to confirm that `valuesEqual` handles nulls and arrays the way `valueEquals` did. `getReferencesToDelete()` returns an array, so it must be compared by content and not by reference. `hash` with varargs must give equal results for equal arrays. If `hash` is a thin wrapper like `Objects.hash`, array fields would hash by identity and break the link between equals and hashCode. I'll check its body before relying on it. The static constants run during class initialization, so `getExpandedNodeId()` has to return the same namespace URI and identifier that `expanded()` did.

For tests, I want to pin down a few things. Two requests built with equal headers and equal but separate arrays should compare equal and give the same hash. The same should hold for two `Builder` instances with the same contents. A request and a builder of the same contents should not be equal, because equals checks the class. Each deprecated constant should equal the expanded form of its `Identifiers` entry. A quick round trip through the binary encoder using `binaryEncodeId` would also confirm the encoder still finds the type.